The item-detail screen for shared items reads its pictures and item fields through explicit casts: each picture entry is cast to a raw HashMap and each value to String. With the item data now exposed as String-keyed, String-valued maps, these casts are redundant noise, produce unchecked-style warnings, and hide mistakes the compiler could catch. The wanted outcome is that this screen reads item info and pictures as plain typed values, consistent with the other item screens, with no change to what the user sees, the discount shown, the store link, or the share content.

Right now ShareItemDetailActivity treats everything from ItemData as untyped. When building the picture pager it casts each entry of getItemPic() to HashMap<?, ?> and then casts the "pic" value to String; the share action does the same for the first picture. getItemInfo() values are cast to String before being handed to imageLoader.displayImage for the logo, to Double.parseDouble for "price" and "oldprice" in getDiscount, and to intent.putExtra for the "userId" store id. These casts only made sense while the underlying maps were raw or Object-valued.

The accessors probably now return a list of String-to-String maps for pictures and a String-to-String map for item info, since the sibling activities and fragments are dropping the same casts. I'll rely on those typed getters rather than keep the casts "just in case": a redundant cast on a typed value adds nothing, and once the casts are gone the compiler checks types at each call site. Calls like putExtra and displayImage keep resolving to their String overloads because the value type is String. I should check afterwards whether the HashMap import is still needed elsewhere in the file.

Behaviour should be identical. Fields concatenated into text, such as "name" and "company", already go through string concatenation and stay as they are. The UserData.USER_ID.equals comparison on "userId" stays unchanged. getDiscount still throws if "price" or "oldprice" is missing or non-numeric, exactly as before; this edit doesn't change that. A test should confirm the screen compiles against the typed ItemData, that the discount text for a known price/oldprice pair is unchanged, that the store intent carries the same "storeId" string, and that the share call still uses the first picture's "pic" URL.